DateUtil exposes several overlapping, confusingly named helpers for formatting a Date, shifting a date string forward and comparing dates, and callers pick among them inconsistently. The date helpers and every caller, including this time-interval picker, should share one clear set so date handling reads and behaves uniformly.

Here both picker callbacks turn the chosen Date into a string with DateUtil.format and HOUR_FORMAT, store it in startHour or endHour, and call updateTimeTips. Elsewhere the same job goes through format, formatDate, reformatDate, compare or compareDate. In one place format is even given a date string, where the caller seems to want the day after the start. One overloaded name that silently means different things is the real problem. So I am collapsing these into distinctly named helpers: formatDateWith, addOneDay and compareDates. I could keep an old name as a deprecated alias, but that would leave the ambiguity in place.

In this file only the call changes. HOUR_FORMAT stays the same, so startHour and endHour should keep the same text and updateTimeTips should behave as before. Every other caller has to move in step, including the auth fragments, the Bluetooth lock screens, TimingTaskActivity and SelectDelayTimeActivity, which now uses TIME_FORMAT instead of TIME_PATTERN. A test should pin down that HOUR_FORMAT output is unchanged, that addOneDay lands on the next day across month ends, and that compareDates still returns exactly 1 only when the first date is later.